The share-button interface in the media player model package is named PlayerCallback, the same simple name as the unrelated state-listener type that CMediaPlayerView also uses. Call sites need fully qualified names to tell them apart. The share interface should get a distinct name that matches its setter, setMediaPlayerDelegate.

Right now CMediaPlayerView has two fields whose types are both called PlayerCallback. One is mediaPlayerDelegate, the wechat/QQ/weibo share taps from the model package. The other is playerStateListener. Because the simple names clash, the field and setMediaPlayerDelegate have to spell out com.dallevex.keke.mediaplayer.model.PlayerCallback in full, and readers can easily confuse the two. I could rename the state listener instead. But the share interface is the one whose role is already described as a delegate by its setter and field. Renaming it to MediaPlayerDelegate brings the type in line with that, and it leaves the state-listener type alone.

The interface's methods stay the same, so the change is purely a rename. Every implementer and import has to follow it: PlayerDelegate in the publish module, PlayerShareDelegate in JokeVideoHelper, and the anonymous class in CMediaPlayerViewTest. Other references probably exist and still need a search. The view test should keep checking that onShareWechat reaches the delegate once it is set through setMediaPlayerDelegate.